Two NodeKey instances built from the same adaptation id, adaptation version and class abbreviation are not treated as equal. Lookups, sets and maps keyed by NodeKey therefore miss entries or hold duplicates. Keys with identical parts, including null parts, should compare equal and hash consistently.

NodeKey inside ClassNodeImpl holds three string parts, adaptationId, adaptationVersion and classAbbreviation. Any of them may be null, since its toString prints a null part as "null". It has no equals or hashCode of its own, so it falls back to identity. A key built fresh for a lookup never matches one already stored, even when every part agrees. I add value equality over the three fields and a matching hashCode. For nulls I use a small helper that treats two nulls as equal. I avoid java.util.Objects; a local helper keeps the nested class self-contained, though Objects.equals would work just as well.

The equals check uses getClass() rather than instanceof, so subclasses never compare equal to a plain NodeKey. hashCode uses the usual 31-multiplier mix, with 0 for a null part. A test should check several cases. Equal keys with null parts must be equal and share a hash. Differing any single part must break equality. Comparing with null or with another type must return false.